When a school health record is saved through the cita endpoint, a fractional weight loses its decimals. For example, 23.8 is stored as 23. The weight must be stored exactly as entered, because truncated values corrupt the student's health data.

In the saludescolarupdate call, peso is a Double, but the code binds parameter 49 with setInt on getPeso().intValue(). The null case is set as INTEGER. So the fraction is dropped before the value ever reaches the database, and 23.8 arrives as 23. The fix is to bind it as a double with setDouble on doubleValue(), and to make the null branch use Types.DOUBLE so the declared type matches. I could round instead of truncating, but that still loses precision. Converting to a string would not match the numeric parameter. The stored-procedure parameter and column probably accept decimals already, but that needs a look.

The imc quirk next to it, where an empty string is sent as "", is a separate issue. The test should post peso "23.8" and read the row back through fichaEscolarGetlist. It should assert that the stored peso is "23.8".